Looking up the user's current city can hang the app. If no location is ever available, or the geocoder never returns a place name, the lookup loops forever. Addresses with a province but no "市" also make the city trimming fail. The lookup should always finish, giving an empty city when it cannot find one.

Right now, when the network is available and getLocation() returns null, the code spins in a while loop calling locationManager.getLastKnownLocation(provider) until something non-null comes back. If no location is ever cached, that never happens, and provider from getBestProvider may itself be null. The geocoding do/while repeats until getAddress returns a non-empty string. getAddress passes along getLocality() even when it is null, so city.equals("") can throw, or the loop simply never ends. I'll make the last-known lookup a single attempt guarded on provider being non-null. I'll cap geocoding at three attempts, and getAddress will only accept a non-null locality. An empty city then flows onward instead of blocking.

In editAddress, the "省" branch calls substring up to indexOf("市"). That gives -1 when "市" is missing and throws. I'll strip through "省" first and then, as a separate step, trim at "市" if present. Tests should cover a null provider, repeated empty geocoder results ending as "", and editAddress on province-only and province-plus-city strings. Callers probably need a check on how they handle an empty city.